The moim listeners and helpers are full of redundant explicit casts. Examples are `(MoimAPIResponseData) response.getData()` and `(MoimInfo) repository.moimInfoMap.get(...)`, where the value already has that type. The casts add noise, hide the real types, and make these hot paths harder to read and review. I want them gone everywhere they occur, with identical behavior, including for null data and uncached moims.

In the profile listener, the response data is cast to `MoimAPIResponseData` even though the response is probably typed as `MoimBaseResponse<MoimAPIResponseData>`. That is what `DataCheckResponseListener.onResponse` declares. Lookups in `moimInfoMap` are cast to `MoimInfo` as well. If the map is generically typed to `MoimInfo` values, and it probably is given its other uses, these casts do nothing at compile time or at runtime. The simplest fix is to drop them rather than add local typed helpers or suppress warnings. The same pattern appears in `MoimDataListener`, `DataCheckResponseListener`, `BanWordChecker` and `MoimDetailListener`, so I clean those up together. In `BanWordChecker` the cast even uses a fully qualified name just to compare against null.

No logic changes. The null check on the response data stays. Profiles for moims missing from the map are still skipped. The drop-user loop still stops at the first entry whose moimIdx matches, even if that moim is not cached. I still need to confirm the declared generic types of `getData()` and `moimInfoMap` so that every removal compiles. Existing tests should cover this. A test could pin down null data and uncached moim indices to show the behavior is the same.